In the homework activity, several local variables are named with the "m" prefix that the codebase uses for member fields: the web root URL in the setup code, the decor view in setDesignStyle, and the WebSettings in initWebViewSettings. Because mUrl really is a field and sits right next to mWeRootUrl, a reader can easily mistake these locals for fields and think they are shared state. Please rename these locals so they follow ordinary local naming. Behaviour must not change: the same URLs, the same stored values and the same window and WebView settings.

The activity's setup code reads ConstDefine.YU_PING_TAI_HOMEWORK_URL into a local called mWeRootUrl. It then uses that local in two places. First, it builds mUrl in one of three branches depending on whether type is TYPE_STUDENT_ANSWER, TYPE_TEACHER_PUBLISH or anything else. Second, it stores the value under the "WeRootUrl" key through StorageInterface. setDesignStyle keeps the decor view in a local named mContentView. initWebViewSettings keeps the settings object in mWebSettings. All three are method locals that look like fields.

The need is readability, not a bug. mUrl is assigned without a declaration in these lines, so it is probably the real field, and mWeRootUrl sits next to it in the same expressions. That pairing suggests both are instance state, and they are not. mContentView also has a second problem: the object is the window's decor view, not the content view. Someone reading quickly could think it is the android.R.id.content container and reason wrongly about which view gets the system UI flags.

I plan to rename them: mWeRootUrl becomes weRootUrl, mContentView becomes decorView, and mWebSettings becomes webSettings. For weRootUrl and webSettings, dropping the prefix is all that is needed. For the decor view, the new name matches what getDecorView() actually returns. One alternative the code suggests is promoting the root URL to a real field, since mUrl already is one. I don't want that. Nothing outside this setup block needs the root URL, and the value is already saved through StorageInterface for anyone who needs it later. Making it a field would add state for no reason. Another option is inlining the constant at each use. That would repeat ConstDefine.YU_PING_TAI_HOMEWORK_URL four times and make the URL-building lines even longer, so a short, well-named local is better.

Edge cases are about scope and shadowing. I need to make sure no field named weRootUrl, decorView or webSettings exists in this class or in TyjxBaseActivity. A local with the same name would shadow it quietly. The compiler would not complain, but later edits could pick the wrong one. I also need to keep mUrl as it is, because it is the field and other code probably reads it when loading the page. The "WeRootUrl" storage key is a string the H5 pages probably read back, so it stays exactly the same. Only the Java identifier changes.

Nothing else should need to change. All three variables are locals, so no callers outside their methods can refer to them. Each use inside the URL branches, the storage call, setSystemUiVisibility and the three WebSettings setters has to switch to the new name, or the build fails. That failure is a useful check that no use was missed. The token-stripping log line only reads mUrl, so it is not affected.

There is no new behaviour for a test to cover, but a regression check would still be useful. For each of the three type branches it should check that mUrl starts with the configured root URL followed by the expected path. It should check that StorageInterface receives that same root under "WeRootUrl". It should check that the WebView still has DOM storage, JavaScript and automatic window opening enabled. Finally, it should check that setDesignStyle still sets the layout-fullscreen and layout-stable flags and a transparent status bar.